The month screen's action listener, which handles the "add my tithi" dialog and the jump-to-date picker, is written against short, unclear names such as J_2, a_2, h_2, U, a0, l(), Q() and O().o(). It also imports a utils.AngleFormat package and reads DayInfo fields that the other calendar screens no longer use. It should be written against the public AndroidX Fragment and Material date picker APIs and the current utility and panchang names, like the tithi and year screens. The app should build cleanly, and both actions should behave exactly as they do now.

MonthActionClickListener switches on a kind value. Case 0 builds a Panchang for monthFragment.selectedDate at the saved location. It puts the month and date into a Bundle under "amavasyant_month" and "amavasyant_date", shows AddMyTithiDialogFragment on the month fragment's child manager, flushes that manager, and attaches an AddTithiCallback. Case 2 builds a Material date picker. Its constraints run from minDate to maxDate and open at noon of firstOfMonth in the system zone, and the positive click goes through CallbackWrapper(2, FragmentActionLambda). Cases 1 and the default move a month back or forward, and I leave them alone.

All of this calls members whose names say nothing. The code assigns to fields a, b and c on a_2 and d on h_2. It calls a0 and b0 on the picker, n(ZoneId) on a LocalDateTime, and z(true) followed by E() on the child manager. TithiClickListener and YearNavigationListener already move to MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder with setStart, setEnd and setOpenAt, addOnPositiveButtonClickListener, show, and util.AngleFormat. The month listener is the odd one out, and once utils.AngleFormat and the bare-letter types are gone it will not compile. So I want the same public calls in it: setArguments, show, getChildFragmentManager, requireContext, requireActivity().getSupportFragmentManager() and atZone. That is better than a local wrapper or keeping field writes. The builder setters are the supported API, and the sibling listeners already read that way.

In case 0 the location lookup becomes AngleFormat.getLocation(requireContext()), which matches TithiClickListener. The panchang values come from DayInfo's monthIndex and tithi. The local variables and bundle keys stay amavasyantMonth, amavasyantDate and the two "amavasyant_*" strings, because the dialog reads those keys back. I need to confirm that monthIndex and tithi really are the amavasyant month and date. The comment says the reckoning is amavasyant, and the wrong field would quietly prefill a wrong tithi. The old two-step flush, z(true) then E(), becomes a single executePendingTransactions(). This matters because the callback is set right after show(), and the dialog has to be attached synchronously before that assignment. The callback goes into the field the dialog fragment now exposes, which is called binding. I should check that this field really holds the AddTithiCallback the save button invokes, since a name like binding suggests a view binding.

In case 2 I keep the behaviour exactly as it is. The picker opens at noon of firstOfMonth, and no selection is set, unlike the tithi and year pickers. The comment explains why noon: it keeps the same UTC calendar day for offsets within ±12 hours. That is still only an approximation for zones beyond those offsets, and I am not changing it here. The picker is still shown on the activity's support fragment manager, not the child manager, with an empty tag. With the generic types, the picker becomes MaterialDatePicker<Long> and the builder becomes Builder<Long>. CallbackWrapper therefore has to be usable as a positive-button listener for Long. I should check its declared type, because the old raw-type call might have hidden a mismatch.

Beyond this file, MonthFragment has to expose selectedDate, minDate, maxDate and firstOfMonth as fields of the types these calls expect, with minDate and maxDate as Instants. DayInfo needs monthIndex and tithi, and AngleFormat needs getLocation(Context) in the util package.

For tests, I'd pin down the following. After case 0 runs, the dialog's arguments carry the expected month and tithi for a known date and location. The dialog is attached, and its callback is set once show() returns. For case 2, the built constraints have start at minDate and end at maxDate. The open-at value is noon of firstOfMonth in the system zone, and it resolves to the first of the month in UTC for something like +5:30. Picking a date should route through CallbackWrapper kind 2 to the fragment. The month boundaries around January and December in the other cases are worth a regression check, even though I am not touching them.